Grenade blasts currently ignore shields. A mob that is raising a shield toward the explosion should take no damage from it, the same way solid cover already protects a mob behind a wall. We want blocking to work against grenades so that shields are a real defence in combat. The existing blast test should also check this, alongside its checks for falloff, cover and vehicle immunity. Manual testing should be able to hand the player a vanilla shield.

The blast test in GrenadeTest places a wall of stone for cover, spawns a near mob, a far mob and a covered mob, and adds a vehicle. It then detonates a grenade at 40, 1, 0 and checks four things: the near mob is removed, the far mob's health follows the linear falloff, the covered mob and the vehicle stay at full health, and the output contains "explosion_far" and "campfire_cosy_smoke". Nothing checks shield blocking. So I am making the grenade's damage go through the normal blockable path, which means the grenade code outside this test changes too. The shield check should live in this same scenario so it shares the geometry it is measured against.

For the test I add a mob at 42, 1, 0, two blocks east of the blast. It holds a vanilla shield in its main hand, starts using it, and has its yaw set to 90 so that it faces the explosion. Vanilla blocking only counts after the item has been in use for a few ticks, so I run "tick 5" before throwing the grenade. I expect 20 health afterward. Those five ticks happen before the vehicle and the other mobs are hit, so I need to confirm that the existing falloff and removal assertions still hold and that nothing wanders off in that time. The yaw needs care: if the facing is wrong, the test fails for a reason that has nothing to do with the grenade.

For manual runs, the Example command handler's "give" currently accepts only "shovel" or a mod item id. I am letting "shield" map to Items.SHIELD.